When a file send is started but a URI can't be built for every source file, the channel still passes the mismatched URI and destination lists to the client and reports success. Instead, the send should fail cleanly, release any URIs already prepared, and return an error. Separately, closing the channel should leave it marked as disabled.

Right now `sendFile` calls `buildFileUris(sourceList, listName)` and hands the result straight to `client.sendFilesWithFd` with `destList`, then returns 0. The comment just above says a file with no URI adds nothing to either list. So a partial failure produces a shorter URI list than `destList`. Source and destination entries then probably pair up wrongly, or the client rejects the call, and the caller still sees success. I'll check for a null list or a size mismatch against `destList`, log it, and return -1 without calling the client. On the mismatch path I'll call `cancelFile` for each URI already built, so granted URIs or open descriptors don't leak. I'm not adding per-file skipping, because silently dropping files is worse than failing the whole batch.

In the close path, `disable()` runs, but I'll also set `enableState` to false there, so the channel's enabled flag reads false after close. I still need to check whether `disable()` already does this. Tests should cover these cases: a partial URI build returns -1, never reaches the client, and cancels each built URI; a null result returns -1; and the enabled flag is false after close.